Any app on the device can currently send the "com.pet.delete.feed" broadcast, and the comment and detail screens will act on it as if the user had chosen delete. These screens should respond only to the delete request that comes from our own app's delete option.

CommentActivity registers receiveBroadCast with the context's registerReceiver in onStart and unregisters it in onStop, using the shared filter. DetailActivity does the same. The delete option in ButtomSelectPop fires the "com.pet.delete.feed" intent with a plain sendBroadcast. That makes it a system-wide broadcast, so any outside sender reaches these receivers. I am switching the three places to LocalBroadcastManager.getInstance(...). The pop-up sends through it, and both activities register and unregister through it. The delivery then stays inside our process and our own flow keeps working. The register and unregister calls have to go through the same manager, or the receiver will leak or throw on stop. The onStop badge reset and EventBus post stay as they are.

LocalBroadcastManager is a process-wide singleton. In Robolectric tests its receivers would carry over from one test into the next, so the test base needs to clear its static instance before each test. A test should start both screens and send the delete action through the application's ordinary sendBroadcast. It should then check that the comment is still shown on both screens and that the Comment count is still 1.